The three search-result row views (plain video, special course series, live course) each carry their own near-identical copy of the same inflate-and-find code and getters. They differ only in layout and in which label id they read. Any fix to one has to be repeated in the others. I want them to share one implementation, with each row keeping exactly its current layout and label binding.

Today SearchVedioView inflates search_v_view and binds tx_title, tx_isfree, tx_looknum (stored as tx_time) and im_face. SearchVedioViewForSp does the same against search_v_view_sp. SearchVedioViewForLive inflates search_v_view_live and binds its label from tx_bq instead of tx_isfree. Each of the three extends LinearLayout on its own. The Sp and Live classes also hold their own fields and the getters getTx_title, getTx_time, getTx_isfree and getRaiv. Only two things vary: the layout id and the label id. So I give SearchVedioView a protected constructor that takes both. The public one-argument constructor delegates to it with search_v_view and tx_isfree, and the two subclasses call it with their own pair.

The live row must still pass tx_bq, or its label comes back null. The getters are dropped from the subclasses but stay available through inheritance. The subclasses now become SearchVedioView instances, so any instanceof checks or adapter view-type logic that tells the rows apart probably needs a look. A test should inflate each of the three views and check that every getter returns a non-null view, and that the live row's label is the tx_bq view.